Callers across the reader code still cast elements taken from typed collections: articles from the document, pages from layouts and spreads, and spreads from the scene map. These casts are now redundant noise. They should go so the code reads cleanly and relies on the compiler's type checks.

In AVEDocument, the page-index loop casts the first page of an article's first layout to Page. The article lookup by index casts the element of _articles to Article. The other files do the same: PagerAdapterPage, PagerAdapterArticle and ReadingMotionNavigator cast articles and pages, ReaderView casts scene lookups to Spread, and LESubLayoutParser casts _layoutElementDescription to LESubLayoutDescription. These casts are probably left over from before the collections, and the parser's description field, carried type parameters. Now the element types already match, so the casts only add clutter and hide where a real downcast is needed.

I drop only the upcast-free casts where the declared element type already matches. I keep the instanceof Spread check and the cast to Spread that follows it, because those test a subtype at runtime. Behaviour does not change: the same get calls run, and an out-of-range index still throws as before. Compilation is the real test. If a collection were still raw, removing the cast would fail to build. Existing navigation and pager tests should pass unchanged.